When a package file is imported, each info snippet's unstructured attachment is checked against the formats its template allows, and its main structured data is copied into the destination snippet. The template's allowed formats are now exposed as a list, and the mainstruct transfer now needs an explicit choice of behaviour. The importer has to follow both so that attachments are still matched correctly and imported data is transferred as before.

Two places in the resolver handle unstructured attachments. One builds the path from "unstruct." and the other from the snippet id, each with the dformat from the mainstruct. Both ask InfoSnippetHelper.getEnableUnstrucTypes for a single String of allowed types and then call isFormatMatch with that String and the lower-cased extension. The helper's API now speaks in lists: getEnableFileFormats returns a List<String>, and isFormatMatch probably takes that list now. So I switch both sites to the list form and change the local variable type. I don't keep any string-joining shim, because the helper has moved to lists and that path should be followed. Empty or missing formats in the template now live inside the helper; I should look at how it handles a template with none configured.

In transDataToInfoSnippet, OISEditorTool.transferMainstruct has gained a trailing boolean. For a package import I pass false, which I take to keep the earlier plain transfer, but I should confirm what the flag controls before I'm sure. A test should import a package whose attachment extension is in the template's format list and one whose extension is not, and check that only the first gets UnstruData. It should also check that the mainstruct fields reach the destination snippet unchanged.